On my own circle page ("我的圈子"), I open one of my posts, tap a commenter's avatar to see their page, then back out to my own page. After that, the page's top-right menu no longer works as it should for my own page: choosing "帮助" does not reliably open the help screen, because the page now seems to think it belongs to the other dealer. Coming back to my own page should restore its own behaviour, whatever other dealer pages were opened over it. A test should cover this round trip.

MyCarareaActivity keeps userId, companyId, type and mDynamictextview as static fields, and its own comment already warns that every instance shares them. They are set in initComp. When a second instance opens for the commenter (user 3) from CarareaDetailActivity, it overwrites those values. After the user finishes that instance and the detail screen, nothing sets them back. The first instance is left reading the other dealer's ids and the other instance's dynamic count view. Code such as the navigation bar's right-hand popup probably decides what to show and do from these statics, which would explain the broken "帮助" entry on the own page.

Turning the statics into instance fields would be the cleaner model. But other code probably reads them from outside the activity, and each of those readers would need a look, so I'm leaving that for later. The smaller fix is an onResume override that takes userId, companyId and type again from this screen's own intent and re-finds mDynamictextview. Whichever instance is in front then owns the shared values, and that is the only one the user can act on. I'll update the field comment to say the values are overwritten only until the first instance resumes. Reading from the intent defaults to 0 when an extra is missing. I'll check that the own-page entry from "my" passes the same extras that initComp relied on, so resuming doesn't replace good values with zeros. mMyCarareaActivity is still set only on creation, and I'll leave it as it is.

For the test in MyFeedTest, I'll seed a comment from user 3 on my post "求购黑色速腾". Its Id comes from the store, so the local name "mine" is needed for that id. The activity variable becomes "own". From the own page, the test opens the post, waits for "我有一台" in the comment list, and taps that row's head image. It then checks the other dealer's page shows "圈内动态(2)", finishes it and the detail screen, and waits until the top activity is the original instance.

Then the test taps the nav bar's right button, picks "帮助", and expects UseHelpActivity, returning to MyCarareaActivity. The existing company-tab assertions that follow still run against the restored own page, which also shows that the company values came back correctly.